When an engineer signs off a job's parts offline, the signature images never reach the blob service. The upload fails, so the job keeps the signatures' device file paths. When the job later syncs, those paths go to the server as the sign-off's URLs, and nobody else can open them. An offline sign-off should behave like an online one. Once the device is back online and syncs, each signature file should be stored in the storage account, and the job on the server should carry the blob URL instead of a local path.

Today the parts sign-off uploads its signatures right away. When that upload fails, onUploadSignatureLoaded in FragmentJobParts falls back to keeping the local file paths under the external storage WorkSignOff folder. SyncProcess then sends Job rows up with IsUpdated reset, and it passes CustomerSignURL and Signature through unchanged. So nothing ever retries the upload, and the server stores a path that only exists on one phone.

The retry belongs in the sync, because that is the moment we know the network is back and the job row is about to leave the device. Retrying from the fragment would need the screen to be open again, which it usually is not. In the sync's upload loop, for Job rows only, I check each of the two signature columns. If the value names a real file on disk, I fetch the Azure storage details once per sync through LoadAzureStorageInfoProcess. I then upload the file the same way the online sign-off does, through UploadJobProcess, and rewrite the column to the blob URL before the row is posted. Values that are not files, meaning blob URLs or empty strings, are skipped, so jobs signed off online are untouched. If no storage account is returned or an upload fails, I throw an exception. That fails the sync instead of silently sending the path. Because the sync runs without an Activity, LoadAzureStorageInfoProcess has to accept a plain Context. The fragment's comment should also say that the sync now picks these paths up.

Edge cases. A job may have only a customer signature, so the Signature column may be empty or a non-file. Several jobs in one sync should share a single storage lookup. A file that has been deleted is skipped rather than uploaded, and its path still goes up. I leave that alone for now.

For the test, JobsManagerTest already has a full online parts sign-off that fills further work, labour and travel, signs both pads, saves, and then checks each URL against the Azurite container. I pull the sign-off into a helper that takes the signature pads to sign. I also pull the blob checks into assertUploaded, which checks the signatures prefix, that the blob exists, and that its length is non-zero. The existing test then reads the same as before.

The new test starts Azurite and turns the network off. It opens the annual service job, goes to the parts tab, signs only the customer pad, and waits for the "Job details saved successfully." alert. It then turns the network back on, syncs, and asserts that the server's Job row has a CustomerSignURL pointing at a real, non-empty blob in the container. This pins down that the path is replaced before upload, and that a missing engineer signature does not break the sync.